The ad load events live in an opaque package, `i5`, with names that say nothing about what they are. Other ad code has to import them from there. They should live in a readable `app.ads.event` package so loaders and event forwarders reference clearly named, discoverable types.

This Kotlin loader for Yandex interstitial and rewarded ads imports `AdLoadFailedEvent` and `AdLoadedEvent` from `i5`. `AdLoadResult` already comes from `app.ads.event`, so the loader mixes the two packages. The same split shows up elsewhere. The app-open loader and another Java loader import these events from `i5` too. `AdEventForwarder` emits `AdShown`, `AdDismissed`, `AdImpression` and `AdFailed` from `i5`, and `AdWrapper` implements `i5.AdInfo`. The fix is to move the whole event family into `app.ads.event`. I'm not adding aliases or re-exports in `i5`, because that would keep the unclear package alive.

In this file the load event names stay the same and only the import lines change. Nothing about behaviour should change. The forwarder's event types get new names (`AdShownEvent`, `AdShowFailedEvent` and so on), and `AdInfo` becomes `AdUnitProvider`. Every consumer that matches on these types still needs checking. A compile of the whole module is the main check. A test could also confirm that a load failure still arrives at the callback as `AdLoadFailedEvent` from the new package.